The message list item used by the chat and feed screens declares its shared UI state as the runtime's MutableState, and reads it through State locals. The lists that build these items hand their state over under a different type. The item's constructors and field therefore do not match what callers pass. I want the item to accept and store the state under the same type the lists use, so that the chat and post rows build against their callers. Both rows should keep reading their values from that one shared state, unchanged.

MessageListItem has two constructors. The chat one (kind 0) takes two ArrayLists, a ChatViewModel2 and two MutableStates. The feed one (kind 1) takes a List, a Callback, a FeedViewModel, an Action and one MutableState. Either way, a MutableState ends up in the uiState field, which is typed MutableState. At render time the chat branch copies uiState into a State local called roomState and uses it for the isMine decision. The post branch copies it into a State local called postState, casts getValue() to PostUiState and reads communityName for the title. The trouble is that the lists creating these items refer to their state by the type X.Z_2, not by runtime.MutableState. So the declared types here do not line up with the callers.

I could cast at each call site, but that spreads the mismatch across every list. Instead I'll use the callers' type throughout this class: on the uiState field, on the constructor parameters of both kinds, and on both locals. After that, nothing here uses runtime.State, so its import can go. The extra field is already Object and takes the chat constructor's second state without trouble, so it stays as it is. Both render paths call getValue() on the state, so X.Z_2 probably exposes that method. I still need to confirm that, and I need to check every place that constructs MessageListItem.

A test should build each kind with a state holding known values. For the chat kind, it should check that isMine and sameSender come out as before, including when the sender id is 0. For the post kind, it should check that every card shows the communityName from the shared PostUiState. It should also confirm that items and messages still line up by row, with the next message read at row + 1.